The sync code for the Taizhou Unicom and Yidong Digital sources sends progress and finish messages as RxMsg objects tagged with bare numbers: 2 for a loading update, and 4 or 5 for the end of a sync. The subscriber then switches on those same numbers. Nobody can tell from the numbers what each message means, and a sender and a receiver can easily drift apart. Each message type should be referred to by a readable name wherever it is sent or handled. What the user sees must not change: the same progress text, the loading view closing, and the final toast.

Right now the observable in TaiZhouUnicomSyncUtils calls e.onNext(new RxMsg(2, msg)) at each step. It does this when it starts fetching a school's class list, after the list arrives, per class, and per student processed. After a short Thread.sleep(200) it sends new RxMsg(4, "已同步学生%d个"). On the other side, the observer switches on rxMsg.type. Case 2 calls syncDataPresenter.refreshMsg, and cases 4 and 5 fall through together to hideLoading plus a toast. The only thing that ties the sender to the receiver is the literal integers. YiDongDigitalSyncUtils has the same pattern with 2 and 4 for the empty-total, empty-ids and paging messages.

The cause is simply that RxMsg's type field carries no names for its values. I'll refer to named constants on RxMsg instead: TYPE_SEND_LOADING for 2, TYPE_ON_FINISH_MSG for 4, and TYPE_ON_FINISH_SUCCESS_AND_FAILURE for 5. They belong on RxMsg because every sync utility already builds that class, so one definition serves all the producers and consumers. An enum or a set of factory methods would be tidier, but either would change RxMsg's constructor shape and every call site that passes an int. Named int constants keep the change mechanical and behaviour-neutral. I'll check whether RxMsg already defines these constants and add them if it doesn't.

There is one hard constraint. The constants are used as switch case labels, so they must be compile-time constants, meaning static final int with literal initializers. Their values must stay exactly 2, 4 and 5. Anything else that still builds or checks RxMsg with raw numbers has to keep matching, and I can't be sure every such place gets converted now. The fall-through grouping of the two finish types in the observer also has to stay as it is. Otherwise a type-5 message would stop hiding the loading view. The explanatory comment above the switch still talks about "type 2" and "types 4 and 5". It stays accurate as long as the values are unchanged, though it would read better in terms of the names.

The YiDongDigitalSyncUtils call sites get the same treatment in this pass, so the two sync paths use one vocabulary. Beyond these two classes, other sync utilities or presenters probably switch on RxMsg.type with literals too. They still need a look, and I'd convert them when I find them. A stray literal 4 somewhere would still work, but it would hide the link again.

A test should pin the numeric values of the three constants to 2, 4 and 5. That guards against someone renumbering them and silently breaking a handler that still uses raw ints. Beyond that, a test of the observer's dispatch is worth having. A loading-type message should only refresh the text. Both finish types should hide loading and show the message. This confirms the switch still routes each type as before.